When an existing listing is opened for editing on the extra-details screen, some of its saved special features and amenities do not show as ticked. Penthouse, Sea View, Shopping Complex, Shop and Food Court are the ones affected. The stored values sometimes use other spellings or capitalisation ("PenthHouse", "Sea view", "Foodcourt"), or arrive wrapped in brackets and quotes. The matching checkboxes should be pre-checked whenever the saved data contains any of these forms, so users don't silently lose selections when they re-save.

Right now the screen takes the `special` and `ament` strings, trims them, splits them on commas and walks the pieces. Most checkboxes are set with a case-sensitive `contains` check. "Shopping Complex" is matched with `trim().equalsIgnoreCase` and "Shop" with a plain `equalsIgnoreCase` that has no trim. The saved values are not always in the clean form these checks expect. Some spellings differ, like "PenthHouse", "Sea view" and "Foodcourt". The amenity string also seems to come back shaped like a JSON array, so the first and last pieces still carry `[`, `]` or `"`. Because of that, the exact-equality checks for "Shopping Complex" and "Shop" miss.

I'll keep the fix small. For penthouse, sea view and food court, I add the other spellings as extra `contains` alternatives. For the two exact-match amenities, I strip brackets and double quotes with `replaceAll("[\\[\\]\"]", "")` and then trim before comparing. Those two have to stay as equality checks. "Shop" is a substring of "Shopping Complex", so switching them to `contains` would tick the wrong box. Making every check case-insensitive is tempting, but I'd have to re-check each branch of the long `else if` chains for this kind of overlap, so I'm limiting the change to the cases already seen in the data.

A test should feed `ament` values like `["Shop","Mosque"]` and `["Shopping Complex"]`. It should assert that `shop` and `chk_shoppingcomplex` are checked correctly, and that "Shopping Complex" does not tick `shop`. The variant spellings should each set their checkbox.